Saving and loading the device list can leak file handles. If writing or reading the serialized list fails partway, for example on a corrupt or unreadable file, the underlying file stream stays open. Repeated failures keep leaking descriptors in the app. Both save and load should always close the file they open, whether they succeed or fail.

Right now `save` opens `_deviceListFileName` with `openFileOutput`, wraps it in an `ObjectOutputStream`, and closes `os` only at the end of the try block. `load` does the same with `openFileInput` and an `ObjectInputStream`. Any exception before that `close` is only printed, and the raw `FileOutputStream` or `FileInputStream` is never released. That happens when the `ObjectInputStream` constructor fails on a bad header, when `readObject` or the cast to `Core` throws, or during the write. This matters most for `load`, which is documented to tolerate an unreadable file.

My fix is to declare `fos` and `fis` as null before the try and close them in a finally block. I guard that close with a null check, because the open call itself can throw. Its own exceptions are caught and printed, so behaviour stays "errors are only printed." Try-with-resources would be tidier, but it probably needs a newer Android API level than this project may target, so I keep the explicit finally.

On the success path the stream is closed twice, once through `os` or `is` and again directly. File streams tolerate a second close.

A test should make `load` read a corrupt file and check that no descriptor is leaked and the current list is left unchanged.